The file manager dialog's new-folder button does nothing when tapped, so users cannot create a folder from it. Tapping it should open a dialog asking for the new folder's name. Separately, the settings screen's about button should open the about dialog with version, store page, website and close.

FileManagerDialog's onCreate sets up the ViewModel, reads the config extra and attaches a listener to the system file manager button, but nothing is attached to new_folder_button. SettingsDialogClickListener already handles several dialogs by mode: mode 0 builds the about dialog, and it probably has a file-manager mode, 1, that shows the new folder's name input. So I want to reuse it rather than write a separate listener. That mode needs somewhere on the activity to keep the dialog it shows, so FileManagerDialog gets a public BaseAlertDialog field, inputNameDialog, for the dialog tagged "input_name_dialog". Whether that listener clears the field on dismiss still needs a look.

On the settings side, about_button gets the same listener in mode 0. That dialog's logo and close button now go through AppUtils.setupLogo and DialogCloseClickListener. A test should open settings, press about, and check that the version text reads "Version 1.0". It should also check that the link opens the configured website, the store button opens the market URI for the package, and close dismisses the dialog.